The cheque-transfer camera permission helper calls an overloaded utility named `a_2.a` from package `d.a`. The same name does three jobs: checking held permissions, verifying grant results, and deciding whether to show a rationale. That makes the denial branch hard to read and easy to get wrong. It should use the readable PermissionsDispatcher utility calls like the other helpers, with behaviour unchanged.

Today `CameraPermissionHelper6` does three things through `a_2.a`. It checks whether the fragment's activity already holds the camera permission. It checks whether the grant results are positive. After a refusal it decides between `showPermissionSettings` and `showPermissionNeeded`. The only thing telling these calls apart is the argument types, so a reader has to infer which overload runs. That is worst on the refusal path, where the check is negated. The other permission helpers in this package are moving to `permissions.dispatcher.PermissionUtils`, and `CameraPermissionHelper` already imports it, so I'll use the same library here rather than write a local wrapper with clearer names.

The mapping follows the argument shapes. The context-plus-array overload becomes `hasSelfPermissions`. The int-array overload becomes `verifyPermissions`. The fragment-plus-array overload becomes `shouldShowRequestPermissionRationale`. I keep the negation on the first and last checks as they are. Request code 19 stays, as the comment requires, so results with other codes are still ignored. I need to swap the import and rename the three calls. A check should still be made that nothing else in the project imports `d.a.a_2`. A test should pin down four paths: a held permission skips the request, a grant opens `openBarcodeScanner`, a denial with no rationale leads to the settings hint, and a denial with a rationale leads to the needed message.